If a host app declares no meta-data at all in its manifest, reading the channel-change flag crashes: the null meta-data bundle is dereferenced. That one meta-data key is optional. When the app has no meta-data, the flag should read as false and the default channel id should be returned, not a NullPointerException.

In ChannelIdHelper, the flag check fetches the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getBoolean("DALVOTOR_IsChange_ChanleId", false). The default of false covers a missing key. It does not cover a missing bundle: when the app declares no meta-data, metaData is null. The resulting NullPointerException is not caught by the NameNotFoundException handler, so it reaches the caller. The comment "False when the key is absent" is accurate, but it says nothing about a missing bundle. The smallest fix is to short-circuit with a null check so the whole expression is false. Treating "no meta-data" the same as "key absent" keeps the existing semantics.

PhoneInfoUtil has the same pattern with appInfo.metaData and IsChange_ChanleID, so it needs the same guard, and I'll update both comments. In DeviceInfoTest, a test should null out the shadow package's applicationInfo.metaData. It should then assert that ChannelIdHelper.getChannelId and PhoneInfoUtil.getRealFromId both still return "1001" without throwing.